The QQ login screen can get stuck showing its loading panel. This happens when the user cancels the QQ authorisation, when QQ returns an error, when the account data comes back incomplete, or when the login request fails with anything other than one specific response code. Separately, binding a phone number saves the number locally and closes the screen before the server has confirmed the bind. The loading panel should always go away after a failure or cancellation, and the user should be told what happened. A phone number should only be stored once the server reports success. The tests should cover both cases.

In LoginActivity, the top-level QQ listener does nothing in its onError and onCancel methods. The login request's onFailed only shows a toast and hides ll_loding when responseCode is 204. So a cancelled authorisation, an error from QQ, or any other failed request leaves the panel on screen with no message. The profile callback is similar: a JSONException in it aborts the upload silently. I want every failure path to show a toast and hide ll_loding. This means onFailed acts on all failures, not only 204, and the nested profile listener's onError and onCancel get the same treatment. The empty-openid case should end with "第三方账号为空" and the panel hidden. That toast probably comes from a check elsewhere in LoginActivity, which I need to confirm.

BindPhoneActivity writes PHONE_NUMBER to shared preferences, sets it on MyApplicion and calls finish() right after it fires bindPhoneNum, so it never waits for the reply. I'll move that block into the success handler and guard it with codeResult.getCode() == 200. That way a rejected bind no longer leaves a bogus number stored.

The tests need adjusting. In AccountTest, the QQ login test should first check that a cancelled result (RESULT_CANCELED) leaves the loading view GONE. It should then check that a response with an empty openid produces "第三方账号为空" and also leaves the view GONE. Only after that should it log in for real. In the bind test, the check on the stored number must now come after waitForToast("绑定成功"), because the write happens only once the response has arrived.